The annotation processor that builds the method-dispatch class for the JavaScript bridge writes generated code whose lambda parameters and `executeMethodByName` parameters are named `arg1`, `arg2` and `arg3`. That makes the generated source hard to read and debug. Developers want the generated code to use names that say what each value is (the context, the parameter map and the callback), with no change in behaviour.

Right now `MappedMethodProcessor` emits a `methodMap.put` entry for each mapped method. Each entry is a lambda `(arg1, arg2, arg3) -> ((EnclosingType)instance).method(arg1, arg2, arg3)`. It also emits `executeMethodByName(Context arg1, String methodName, Map<String,Object> arg2, JsCallback arg3)`, which looks up a `TriConsumer<Context, Map<String, Object>, JsCallback>` and calls `method.accept(arg1, arg2, arg3)`. The numbering is odd: `methodName` sits between `arg1` and `arg2`. Anyone reading the generated class or a stack trace has to map the numbers back to types in their head. Since the types are fixed as Context, Map and JsCallback, I'll name them `context`, `params` and `callback`.

This only changes strings in the generator. Parameter order, types and the public signature stay the same, so callers of `executeMethodByName` are unaffected. The one place to be careful is consistency: each name must match everywhere it appears, in the lambda header, the delegated call, the method signature and the `accept` call. Otherwise the generated source won't compile. Lambda parameter names shadowing fields could also matter, so I should probably check that the generated class has no local or field named `context`, `params` or `callback` in that scope. A test should compile the generated output for a sample annotated method and confirm that dispatch by name still reaches it and passes the arguments through in order.